Several names in the asset tab code no longer match what they hold, and that makes the code hard to follow. The flag that says whether to show lists instead of grids is called as if it controlled a cache. The field holding the background move/delete task is named after thumbnails. The class that only describes a folder cell is named like a loading task. The tab-tag field is named as if it held only the first tab. The adapter method that moves selected assets is named as if it only counted them. Rename these so each name says what the thing does, with no change in behaviour.

Right now UiAssetTab keeps a boolean, cacheEnabled, whose own comment says it comes from the use-list-view setting and that true means lists instead of grids. The settings code sets it from getUseListView: 1 gives true, 2 or anything else gives false, and the default case writes 2 back. Nothing about it concerns a cache. Readers in FolderGridAdapter, AssetAdapter, AssetTabHandler and FolderClickListener all use it to pick orientation, gravity, cell size or layout, or pass it to refreshGrids. The name misleads anyone reading those call sites.

The field thumbnailTask holds a TransferTask. DeleteListener, TransferListener, AssetLongClickListener and SetupTask all create and start it with "Processing..." to run queued moves or deletes, and the tab cancels it on teardown. It loads no thumbnails. In the same way, ThumbnailLoadTask is a plain data holder: tab, folder id, name, count, image path and a video flag. Its own doc says FolderGridAdapter loads the thumbnail when the cell is drawn, and that imagePath may be null. It is not a task, and FolderClickListener already calls its parameter folderCell or folder. initialTabTag is filled from tabHost.getCurrentTabTag(). I'll call it currentTabTag, since that matches the call it comes from. Any other place that writes it later is a point to check.

AssetAdapter.countMatching is the worst case. It walks the private items, calls assetDatabase.moveAssetToFolder for each selected one, and counts only the moves that succeed. It returns 0 for the public side, and an error stops the loop and returns the count so far. A caller reading "countMatching" would never expect it to change the database. I'll rename it moveSelectedToFolder and its local to movedCount, and drop the stale "assume no matches" comments.

I'm choosing plain renames over restructuring, such as folding the list flag into a getter on vaultSettings or making the folder record a nested class. Those would touch behaviour and timing, because the flag is read while views are inflated. The goal here is clarity with no change in what the code does. The new names follow the vocabulary already in the comments: "use-list-view", "transfers", "folder".

Every reference has to move with its declaration. That means the enqueue calls in UiAssetTab, both refreshGrids calls in the back-to-root path, the settings block, the cancel in teardown, FolderClickListener, FolderGridAdapter's LinkedList and enqueue signature, and the handler's three refreshGrids calls. The FolderItem class file gets renamed too. The callers of countMatching are probably in the transfer or move dialog code, and those still need a look so the method rename compiles. Any reflection or string use of these names would also need checking, though I expect none.

Since behaviour stays the same, a test should pin that down. The build must compile with no leftover references. Setting 1 must still give the list layout, and setting 2 or an unset value must still give the grid and save 2. moveSelectedToFolder must still return the number of successful moves on the private side, and 0 on the public side. Starting a delete or transfer must still run TransferTask, and teardown must still cancel it without throwing when it was never created.